The asset tests' base class keeps its own copies of helpers that other test bases also carry: reading the last toast, waiting for an activity start, and checking which server requests came after a point. The copies have drifted in how they wait and what they report. Each withdrawal test also spells out the same long run of taps and code entry by hand. I want the asset tests to use the common helpers everyone else uses, and to have one way to submit a withdrawal form with its email and SMS codes. Then those tests stay short and behave alike.

Today the asset test base reads the last toast through ShadowToast itself. It takes the text from the app's own R.id.text view when the toast carries one, and falls back to the plain toast text otherwise. Its started() polls nextStarted() in a loop against its own 20000 ms wall-clock deadline, idling 20 ms between passes, and collects the short class names it passed over for the failure message. requested() slices server.requests() from the given index by hand. AppTestCase now provides lastToast(), started(), requestCount() and requestsSince(). The wallet and account bases are dropping their own copies too, so this class should stop duplicating them.

For toast() I keep the name, because the asset tests probably call it. I make it a one-line delegate to lastToast(), which does the same R.id.text lookup with the same fallback. I delete started() outright, since the inherited one has the same signature and callers keep working. I do lose two things. The inherited version waits through waitUntil, so the timeout is whatever that uses rather than this class's 20 seconds, and it no longer lists the starts it skipped in its failure message. I accept both in exchange for one implementation. The Toast and ShadowToast imports go away with the copy. requested() becomes requestsSince(since).contains(verbAndPath). That is also a little more forgiving: requestsSince clamps the mark with Math.min, so a mark past the current size yields an empty list instead of an exception from subList.

The bigger addition is a withdrawal helper. The flow is fixed. Tap bt_take_coin on the form, then bt_ensure in the confirmation dialog. In the check dialog, tap tvSend, pass the slider, and fill etNormalCaptcha with the code the test server holds for the account's email. Then tap tvPaste to trigger the phone code, pass the slider again, fill etGoogleCaptcha with the phone's code, and tap btnConfirm. Tests usually want to assert on what the confirm tap caused. So the helper records requestCount() just before that last tap and returns it, and callers can hand it straight to requested() or requestsSince(). I take the activity because passSlider needs it, and the form view because the withdrawal screens probably lay out their own forms. It needs an EditText import. It reads the email through AppConstantUtils.getEmail(context), so it has to be an instance method rather than static.

One subtlety is that I grab the verify dialog once, after the confirmation, and hold on to it. The slider opens in between and may become the latest dialog, so calling dialogView() again for the code fields could hand back the wrong view. Each tap goes through click(), which presumably waits out OnClickFastListener's 600 ms window, so the back-to-back taps are not dropped.

A test should pin down that a full withdrawal through the helper produces the expected submit request after the returned mark, and not before it. It should also check that toast() still returns the app's custom toast text, so the delegation changes nothing visible.